Each relay row should show the relay's URL with a small status dot beside it, so users can tell at a glance whether that relay is connected. The dot should pulse while connecting and hold one steady colour otherwise. Today `SearchBarContent` takes an `ItemStyle` and shows no connection state at all.

Today `SearchBarContent(searchQuery, expandedSearchView, uiState, scope, onCategoryChange)` wraps a `SettingsItem` with the query text, the callback and an `ItemStyle`. Its trailing `Switch` launches `onCategoryChange(context)` in the given scope. Nothing in it knows about a relay's `ConnectionState`. The dot logic lives in a separate `ConnectionDot`. That composable runs an infinite transition with `animateColor`. While `Connecting`, the colour moves from the theme background to the status colour. In any other state the start and target colours are equal, so it stays steady. It uses `tween(600)` with `RepeatMode.Reverse` and is clipped to a circle.

I plan to change the third parameter from `ItemStyle` to a `ConnectionState`. The row will draw the URL next to the dot. I will also bring the dot's animation into this object so the row does not depend on the other helper. I will probably keep the trailing `Switch`. Every caller that passes an `ItemStyle` needs a look, and so does any remaining user of `ConnectionDot`.

A test should pin down that the row's only text is the URL, even with the dot and the switch present. The animation repeats forever, so the main looper never settles while it runs. The test therefore has to pause Choreographer frames before reading the semantics tree, then unpause them.